The loading overlay's method for setting its text is misspelled as `setLable`. Every caller across the SDK repeats that typo, which looks sloppy and is easy to mistype. It should be spelled `setLabel` everywhere. The loading text shown to users must not change.

In PassportReg, the quick-register handler and the normal register handler both call NBLoading.getInstance().setLable(...).show() before posting to the passport endpoints. The same misspelled call appears in the pay flows (NBPayAli, NBPayWx, NB), phone binding, login, password retrieval and Passport itself. The cause is the method name on NBLoading. Renaming it there means every call site must move in the same step, or the build breaks.

I could keep a deprecated setLable that forwards to the new name, but the callers are all inside the SDK, so a straight rename is cleaner. Whether outside code calls NBLoading still needs a look. Each call keeps the same label text and the same chaining into show(). PassportLoginThird also gets a stray double semicolon and a TAG tidied. The compile is the real check here. A quick test should confirm that the label set before show() is the one displayed.